The register read-and-decode code in the output mux button, and in the other buttons and frames, stores register values in a variable named as if it were a long. It sometimes is a long, sometimes an int, and it is wrapped in casts. This makes the bit handling harder to read and check. Register values should be held in a plainly named int and used without the casts, with the same decoded results.

In OutputMUXButton, both the constructor and the click handler read the register into a long called tempLong. Each then casts the masked value back to int before shifting bits 8 and 9 down into the 1-and-2-swapped mux index. The sibling frames already store readRegister's result straight into an int, which suggests readRegister returns an int. If so, the long is only a widening, and the cast just undoes it. The name tempLong is also wrong wherever the variable is an int. I'll hold the value in an int named regValue and mask and shift it directly. The 0x300 mask and the case mapping stay exactly as they are.

The same renaming applies in the other buttons and frames, including dropping the L suffixes on masks in OutputdividerButton. Before relying on this, I should confirm readRegister's return type. For high-bit masks such as 0xFE0003FF, the int form is what the writers already use. A test should check that raw field values 0 to 3 still map to indices 0, 2, 1 and 3. It should also check that the other bits still round-trip through the frames.